The ARouter initializer calls opaque helpers such as g3.a_2.i(), g3.a_2.d(...) and e_2.b(e). No one reading it can tell which call turns on logging, which turns on debug mode, which initializes the router, or where failures get reported. It should call the router and the exception reporter by their real names, with no change in behaviour.

Today ArouterManagerInitializer does three things. In QA builds only, it makes two calls on g3.a_2, i() and then h(). It then calls g3.a_2.d(CustomApplication.application) inside a try block. If an Exception is thrown, it passes it to e_2.b and prints the stack trace. Errors are not caught and still propagate. The comments say what each call is meant to be: debug output first, then ARouter initialization. I plan to call ARouter.openLog(), ARouter.openDebug() and ARouter.init(...) directly. Failures will go to ExceptionReporter.report. I am not adding a wrapper around the current helpers, because that would leave the unclear names in place.

I will keep the order exactly as it is. Both debug calls still come before init, both stay behind isQaBuild(), and the catch still handles only Exception. CustomApplication.application has to be public so this class can read it. Other fields in CustomApplication are becoming public at the same time. A test should check that openLog and openDebug run only in QA builds and before init. It should also check that an Exception thrown by init is reported and does not crash startup.